Several branches of the SuspendWork dispatcher are wired to the wrong objects. Tapping Continue on the login screen should record in the session preferences that the user will log in later, but today that branch edits a different store. The post editor and the profile editor's image handling update screen state on the background dispatcher, not the main one. Word posts are built through a generic guarded helper instead of the post repository. These paths need to reach the right view models, repositories and dispatchers so that login-later, image editing and word posting behave correctly.

SuspendWork switches on a kind number and casts its arguments to whatever that kind expects. Several branches cast to the wrong types. Kind 10 takes `thirdArg` as a `WorkQueue`, reads its `state` as a `ProfileRepository`, and edits preferences through an opaque `SuspendStep(2, null, 1)`. Kinds 11 and 12 treat the first argument as the image editor's view model. Kinds 14 and 15 treat it as a crop view model. All four run their state steps on `dispatchers.background`. The word-post kind reads `viewModel.profiles` and `viewModel.posts` and wraps a `CreatePostTask` in `guardedFlow`. None of these match what the callers pass or what the screens need.

For kind 10, the caller is the login screen's Continue. It passes a `PreferenceStore` as the second argument, and its `session` is the `ProfileProvider`. I take the store from `dataStore(context)` and set `ProfileSource.LOGIN_LATER` to true in an explicit edit lambda. That is easier to read and check than an opaque step object. The ordering must not change: `SuccessResult(Unit)` is emitted only after `editPreferences` returns. If the edit throws, nothing is emitted.

Kinds 11 and 12 belong to `PostEditViewModel`, and kinds 14 and 15 belong to `EditProfileViewModel`. The wrapped steps only edit UI state. For the profile editor, `CropTask` sets loading in `uiState` before the work starts. These edits should run on `mainDispatcher`. Saving the bitmap with `saveBitmapToFile` and loading it with `loadRotatedBitmap` stay in the caller's context, between the two `withContext` calls. I could have moved the file work onto a background context too, but that changes more behaviour than this fix needs, so I keep it where it is. `UploadStateUpdater` and `SuspendWorker` probably don't declare the suspend receiver type directly, so I cast them to `suspend CoroutineScope.() -> Unit` where `withContext` needs it. `CropTask` already has the right shape and needs no cast.

Kind 13 currently reads `future.settable.set(throw IllegalStateException("Not implemented"))`. The throw is evaluated before `set` is ever reached, so I reduce it to a plain throw. I keep the cast of `secondArg` to `CoroutineBlock`, so a wrong argument still fails the same way it does now.

For the word post, the view model is the navigation `Dependencies`. I read the first value of `profileRepository.profileId()` and call `createWordPost(message, profileId)` on `postRepository`. That moves the "Error create word post" handling into `StatRepository`, next to its other network calls, so `guardedFlow` and `CreatePostTask` are no longer needed here. `PostRepository` and `StatRepository` both have to gain this method. `FlowSupport.ensureActive(collector)` still runs before the request starts. In the store pipeline, the `SuspendStep(2, null, 3)` predicate becomes `{ it !is StoreFinal }`. I should confirm that the old step really was that filter. The remaining uses of `SuspendStep`, `guardedFlow` and `CreatePostTask` elsewhere also still need a look.

Tests should pin down the following. Kind 10 sets `LOGIN_LATER` to true and emits success only after the edit completes, and emits nothing if the edit throws. Kinds 11, 12, 14 and 15 run their state steps on the main dispatcher while the file work stays in the caller's context. For kinds 14 and 15, `CropTask` sets loading to true. The word post uses only the first profile id, calls `createWordPost` with the message, and throws before requesting if the collector's coroutine is no longer active. Kind 13 throws "Not implemented". The store pipeline drops `StoreFinal` values.